The Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 29 and 33. The reader has to remember which releases those are, and the checks are easy to get wrong when they are edited later. Each check should name its release through the platform's version code constants instead. The behavior on every device must stay exactly as it is.

MainActivity gates three permission paths on raw API levels. When building trackerDisplay, backgroundLocation is treated as granted below 29. In start(), notification permission is requested only at 33 and above, and ACCESS_BACKGROUND_LOCATION is only required at 29 and above. The numbers are correct, but nothing ties them to Android 10 and Android 13. A literal like that is where a mistyped level slips in. I want the intent visible right at the comparison, so I'll use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.TIRAMISU for 33. Those constants are exactly those values, so the comparisons and their operators (< and >=) keep the same meaning.

I considered extracting helpers like "needsBackgroundPermission()". Only three sites exist, though, and the named constants already make the intent clear, so a helper would add indirection for little gain. The Q check appears twice, and both have to change together so they can't drift apart. The logic itself doesn't change: the early returns, the notice text and the grantNotifications launch order all stay as they are. If there are tests, they should pin down the boundary cases: SDK 28 versus 29 for background location, and 32 versus 33 for notifications.